Test helpers for network state, service delivery and the logged-in starting phone are duplicated: the exercise tests and the follow/download tests each keep their own copy. The copies can drift apart and make new tests harder to write. One shared version should serve every test suite, with the tests behaving exactly as they do now.

Right now ExercisePrepareActivityTest switches Wi-Fi on and off through ExerciseTestSupport.wifi. The follow and download tests use FollowPhone.onWifi and FollowPhone.runStartedServices for the same jobs. The logged-in setup is copied too: ExerciseTestSupport.loggedInPhone and FollowPhone.setUp both run the same sequence of freshPhone, installShippedData, startServer, logIn plus insertUserInfo, and Wi-Fi on. That is the same code written twice in a public and a package-private helper. I am moving the Wi-Fi toggle, the service runner and the login setup into the public TestSupport, which both helpers already import. Moving everything into ExerciseTestSupport or FollowPhone would still leave one suite depending on the other's helper.

In this test, each ExerciseTestSupport.wifi call becomes TestSupport.onWifi, and I add the TestSupport import. The shared onWifi sets the background data setting and then either sets an active connected Wi-Fi network or clears it to null. That is what FollowPhone.onWifi did. ExerciseTestSupport's own wifi body probably matches it, but I still need to check that before I delete it. The existing assertions cover the behaviour I must keep. With Wi-Fi off, the toast "请设置网络，重新下载!" appears and no service is started. With Wi-Fi on, the progress bar is GONE.